Applying eye-line spacing fails or corrupts the eye SVG in several cases. When only one eye's remainder starts with a transform, building the other eye's path crashes or reads the wrong parentheses. When the old transform value also appears elsewhere in the path data, every copy gets rewritten, and values containing characters such as "." are matched loosely instead of exactly. Separately, the eye-lines loading task can fetch items for a different category than the one selected when it started. Spacing should change only the transform, and loading should stay on its category.

In the spacing code, the transform branch runs when either `ary_left_eye[1]` or `ary_right_eye[1]` trimmed starts with "transform". Both sides are then handled the same way. The new value comes from the spacing string between "(" and ")". The old value comes from the remainder between its first "(" and first ")". Then `replaceAll(transformValue, transform_let_value)` runs on the remainder. Because the test is an OR, one remainder may not start with a transform at all. For that side, the substring either throws because it lacks "(" before ")", or takes some unrelated parenthesised text from the path.

`replaceAll` causes two more problems. It treats the old value as a regular expression, so a "." in something like "4.5,0" matches any character, and a "$" or backslash in the new value is read as a replacement escape. It also rewrites every match in the remainder, not just the one inside the transform. Coordinates in the path data can easily contain the same text as the transform argument, and those get moved too.

My fix has three parts. If a remainder does not start with "transform", I put the spacing text in front of it, so that side also begins with a transform whose parentheses come first. After that, the first "(" ... ")" is always the transform argument. For the prepended side the old and new values are the same, so the replacement changes nothing and the spacing comes only from the prepended transform. Then I swap `replaceAll` for `replaceFirst` with `Pattern.quote` on the old value and `Matcher.quoteReplacement` on the new one. The match is literal, and only the first occurrence changes, which is the one inside the leading transform. I considered just guarding the substring calls and skipping the side without a transform, but that side would then get no spacing at all, so that eye would not move. Rebuilding the string by index around the parentheses would also work, but quoted `replaceFirst` keeps the code close to what is there. Both spacing strings still have to contain "(" before ")", and I update the comment to say so.

For loading, `loadEmojiItems` reads `Share.SELECTED_CAT` in `doInBackground`, which runs some time after the task is created. If the user switches category in between, the `loadEmoji` call gets the newer category but still fills `lst_eye_lines` for this run. I take the category into a field when the task is constructed and pass that field instead. Other fragments probably have the same pattern and are worth a look, but I am only changing this one here.

Tests should cover a left remainder with a transform and a right one without, and confirm no exception and that the right path continues after `BT` with the spacing transform. They should also cover a transform value with a ".", where the old code could match the wrong text, and a remainder whose path data repeats the transform argument, checking that only the transform changes. A replacement value containing "$" should be inserted literally. For loading, changing `Share.SELECTED_CAT` after creating the task should not change the category passed to `loadEmoji`.